On a phone, saving filter, sort and display choices in the timecard filter screen should reload the exception list with those choices. Today that reload can fail, so the list does not reflect what the user picked. The timecard tests also need realistic store data, with two departments, staff groups and job codes in the launch context, so that filtering by department is meaningfully exercised.

When the filter result comes back, RSMTimecardExceptionMgmtPhoneFragment reloads its first pager page by detaching and reattaching it. It casts pagerFragments.get(0) to RSMPayrollSummaryPhoneFragment and runs the transaction on the activity's fragment manager. On the exceptions screen that page is probably an RSMExceptionManagePhoneFragment, and the pager pages belong to this fragment, not to the activity. So I want to keep it as a plain PagerFragment and use getChildFragmentManager(), which still reloads the page without rebuilding the pager. Other screens that use this pattern still need a look.

To test this, the shared fixture in Tc.context gets departments D1 Grocery and D2 Bakery, two staff groups and a jobCodeDescMap. The summary test therefore no longer stubs the departments details endpoint. Its expectations change: four rows, a Bakery department row first with totals starting "1.0|0|1.0|1.0|0|20.25", Dunn, Cara at position 1 and Ames, Ben at position 3, while the errors total stays "3". PayrollTest gets the same new row expectations. Clicks now go through a helper that idles the main looper after each tap, and a list row is tapped only after the list is scrolled and laid out. The new phone test should pin down that choosing Bakery, full-timers-first sorting and the associate-type display option leaves exactly "Dunn, Cara|E12" in the list.